Tests that drive the app through its launcher can't get at an activity after it recreates itself, for example when a theme or setting change makes it rebuild. They hold only the original instance, so assertions hit a dead activity. Tests need the live activity, and the wait for a condition should give up sooner.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and idles the main looper. The controller goes back to the caller and is kept nowhere else. A helper like `open` in the new surah screen test receives an `Activity` directly. When the activity recreates itself, the controller follows to the replacement, but the test's reference does not. So a test has no plain way to reach what is on screen after the recreate. I'll store the most recently started controller in a static field and add a `current()` accessor that returns its `get()`. That is simpler than making every helper keep the controller around. The static field carries over between tests, but each launch overwrites it, which should be fine as long as tests launch before they call `current()`.

`waitFor` also gets a shorter deadline, 10000 ms instead of 20000. A condition that never holds then fails the test faster.

A test should recreate a surah screen and check that `current()` gives back a different, live instance whose views reflect the change.